The share dialog decides whether to show the Facebook, Instagram, Twitter and WhatsApp icons by comparing each visibility setting against a bare 0. Anyone reading it has to know that 0 means "visible" in Android, which isn't obvious and invites mistakes. The checks should state plainly that they test for a visible setting, and behaviour should stay exactly the same.

In setShareIcons, each platform icon is shown only when its sharedUtility getter (GetVisibilityFacebookIcon, GetVisibilityInstagramIcon, GetVisibilityTwitterIcon, GetVisibilityWathsAppIcon) returns 0. The icon is then set to View.VISIBLE and given a click listener that calls SharedTo with that platform's code. The 0 is really Android's View.VISIBLE, but the code doesn't say so. Right next to it, the calls that set visibility already use the named constant, so the two read inconsistently. I'll compare against View.VISIBLE in all four checks. View.VISIBLE is 0, so behaviour doesn't change.

I could add a boolean helper to sharedUtility, but that touches another class for what is only a readability fix. The constant is already imported and used here, so this is the smaller change. Everything else stays as it is: Instagram still requires a non-null mediaPath, the platform codes passed to SharedTo are unchanged, and INVISIBLE or GONE settings still leave an icon alone. I should probably check that the getters really return View constants and not some separate convention where 0 happens to mean shown. A test should confirm that each icon appears only when its setting is VISIBLE, and that Instagram stays hidden when mediaPath is null.